The test suite compares `gamemode` and `destinationmode` against bare integers (0, 1, 2). A reader has to know the mapping to tell which screen a wait is for. If the game's mode numbering ever changes, the tests would silently wait for the wrong state. The waits should refer to the game's named modes so they read clearly and follow the game code.

Across the test classes, the waits for "the game screen", "the level map" and "transition to the next game" all check `gamemode` against literals. 1 means in-game, 0 means the map, and 2 is a transition. `GameOverRulesTest` also sets `destinationmode = 1` directly. In this file, `waitForDeal` and the two level-map waits after `leave(...)` use 1 and 0. `SharedVariables` already exposes named mode values (`maingame`, `mainmenu`, `transitionin`), so the tests should use those rather than duplicate the numbers. I could add local constants in a test helper, but that just moves the magic numbers somewhere else. Referencing the game's own names keeps one source of truth.

The change is purely a swap of literal for name. Every condition stays the same otherwise, including `!leaving`, timeouts and messages, and so does the `!=` check in `PlayTest`'s tutorial loop. I still need to check that each name really equals the literal it replaces, so that behaviour is identical. The same substitution has to go into `GameHarness`, `MenusTest`, `FlowTest`, `PlayTest`, `ServicesTest` and `GameOverRulesTest`. No new test is needed. The existing flows passing unchanged is the check.